The city list screen's listener and callback classes have names that don't match how the rest of the project now names such helpers. These cover the location result, the "go to settings" confirm dialog, and the two city adapters, the full list and the search results. The names should follow one consistent, screen-prefixed scheme that says whether each is a callback or a listener. The screen must behave exactly as before: locating, the settings prompt, and picking a city from either list.

The activity wires four small helper objects, each built with a reference to the activity. In locateCity it passes a CityLocationListener to BDMapManager.getInstanse().getBDLoc. The location-permission confirm dialog gets a LocationSettingListener through setListener. The main cityAdapter gets a CityItemClickListener, and the searchAdapter gets a SearchCityClickListener. These names are ad hoc. Some start with the feature and some with the action, and "Listener" is used even where the object probably acts as a one-shot callback. This is part of a wider naming cleanup. Another screen is also moving from SoftKeyBoardListener.setListener to setSoftKeyBoardChangeListener, so the goal is consistency rather than new behavior.

I'll rename the classes, not restructure them. The location handler becomes CityLocationCallback and the dialog handler becomes CityListDialogListener. The adapter handlers become CityListSelectCallback for the full list and CityListSelectListener for search. Each keeps its single constructor argument, the activity. I won't merge the two adapter handlers into one class, even though both setClickListener calls look alike. Their behavior may differ, for example the search one probably also clears or closes the search view, and merging would go beyond a rename.

The helper class files themselves have to be renamed, and any other references to the old names need updating. I still need to check whether anything else uses them. A test or manual check should confirm four things: locating still updates currCityTv, "去设置" still opens settings, and tapping a city in either list still selects it.